The fake server in the SimpleSyncManager test declares getModels with parameters named minId, pageNo and pageSize, even though the manager actually passes a timestamp, a limit and an offset. A comment is needed to explain the mismatch, and the body then treats pageSize as the offset. The test should read truthfully, with nothing misleading and no needless suppressions.

The fake Server overrides getModels(minId, pageNo, pageSize). Its body records minId in asked, fails when pageSize equals failingOffset, filters items newer than minId, and returns a ListData that drops pageSize items and takes 2. So the third argument is really the offset, and the first is a "since" timestamp. The comment "SimpleSyncManager passes (time, limit, offset)" is there only to excuse the wrong names. I plan to rename the parameters to since, limit and offset and drop the comment. That way the body reads directly: drop(offset), offset == failingOffset, getUpdateTime() > since. The behaviour stays exactly the same. Kotlin allows renaming parameters in an override, but the compiler may warn about the mismatch. I should check the interface's own names and probably rename them too if they still say minId or pageNo.

The @Suppress("UNCHECKED_CAST") on the factory's create also looks unneeded. Returning server as SyncRepository<*> has no cast, so I'll remove the annotation. No new test is needed, because the existing assertions on asked and on the failing offset still pin down the behaviour.